The save-image click handler stores a saved comic in the device media store, but its local variables carry clumsy auto-style names (localContentResolver, localContentValues). Rename them to short, natural names so the code reads clearly, with no change to behaviour.

The handler writes the image bytes to a path under ComicFileCache.getSaveDir(). If that write succeeds, it gets the activity's ContentResolver, fills a ContentValues with mime type, display name, data path and size, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts an intent so galleries pick the file up. The logic is sound. The problem is that the locals are named localContentResolver and localContentValues. These prefixed names add noise and don't match the style of the rest of the code, which already uses plain names like filepath and name.

I'm renaming them to resolver and values and updating their uses in the put calls and the insert call. The keys, the values, the URI and the broadcast stay exactly as they are. I'm not touching the string keys or the other logic here, because the point is a readability cleanup only. There is no new behaviour to test beyond confirming that the code compiles and a save still appears in the gallery.